Resource lookups in the app go through unclear calls such as ContextCompat.a_2.b and ContextCompat.b_2.a. These hide what they fetch and do not match the standard AndroidX API. They should read as the plain drawable and color lookups, so the code is understandable and maintainable.

In the phone validation path, when the number is invalid, the code fetches the bg_input_error drawable for the phone field's background. It also fetches the text_input_field_error color for its text. Both fetches go through nested accessors, a_2.b and b_2.a, on ContextCompat, and nothing in those names says what comes back. From the arguments (a context plus a drawable or color resource id) and the return types, these are the standard ContextCompat.getDrawable and ContextCompat.getColor. I'll call those directly rather than wrap the odd accessors in helpers of my own. Behaviour should stay identical: the same context and the same resources are used.

The same pattern shows up in many places: text view drawables, several adapters, the search watcher, the toolbar consumer and the status bar color in AnalyticsActivity. Every one of those call sites has to change too, or the build breaks once the odd accessors are gone. The barcode code uses equally unclear zxing and Glide names, so I'll switch it to the real MultiFormatWriter, BitMatrix accessors and Glide chain. A test should check that an invalid number still applies the error background and the error text color.